The investor net-trade entity and its sibling response models map their JSON keys through an unclear `mergeTransportInfo` annotation. Field names like `share_name` and `trade_value` should bind through the standard Gson mechanism, so parsing stays correct and the models read clearly across the codebase.

Today InvestorNetTradeEntity tags each constructor property with `mergeTransportInfo(ProtoBufTypeBuilder = "...")`, which is imported from `o`. The name is unclear, and its parameter name says nothing about JSON key mapping. Whether the JSON layer honours it at all probably still needs a look. The intent is plain, though: `share_name`, `shorten_code`, `trade_value` and `trade_volume` are the wire keys. I swap the import for `com.google.gson.annotations.SerializedName` and pass the same key strings positionally. The property names, types and nullability stay exactly as they are.

I do the same across the other models: the collection entities, notice, calendar, search and the response wrapper. I keep whatever use-site target each one already has, whether that is `@field:` or plain. A test should parse a sample payload into InvestorNetTradeEntity and check that the snake_case keys land in the camelCase properties. It should also check what happens when `trade_value` is missing. Gson may not enforce Kotlin non-null types, so that behaviour is worth pinning down rather than assuming.